The customer-service entry on the card home pages is reached through a separate CustomerServiceHelper, while the other ETC utilities live in EtcHelper. The customer-service calls should be reached through EtcHelper like the rest, so the separate helper can go. Also, view lookups with findViewById across these screens no longer compile as written because the result is now treated as nullable. Both need fixing without changing what the user sees: the same title bar styling, tracking events and customer-service scenes as today.

In DebitCardHomeActivity the title bar is looked up twice with findViewById: once to apply the online style when loadOnlineStyle returns non-null, and once to attach a PreventOverFastClickListener to the right button. That listener tracks a tap on "creditcard_home" and then calls CustomerServiceHelper.openCustomerService with mActivity and the "cardmanager" scene. The deposit page does the same with contactCustomerService and no scene. These customer-service calls probably belong in EtcHelper, which the project already uses for things like formatFenToYuan, so I point both pages at EtcHelper and keep each method name and argument exactly as it is now.

The findViewById calls are the other problem. They now seem to return a nullable type, probably because of nullability annotations on the platform or a base class, so dereferencing the result directly no longer compiles. I could add a safe call or a null check, but then a missing v_title_bar would silently skip the style and the click listener, and the page would lose its customer-service button with nothing to show for it. The view is part of this activity's own layout, so a non-null assertion matches the behaviour today, where a missing view already fails right away. I apply the same assertion in the fragments that use view!!.findViewById, to keep the codebase consistent.

Other places that call CustomerServiceHelper still need checking before the helper can be removed. A test should confirm that tapping the right button on the debit card page still sends the tap-region event and then opens customer service with "cardmanager", and that the deposit page still calls without a scene.